In the address presenter, the request chains for loading the delivery address list and for adding and updating an address call two operators, x0 and j6, whose names say nothing about what they do. Anyone reading or keeping up these presenters has to guess what each step means, and the same unclear calls appear across the other presenters too. I want these chains written with the standard, readable Flowable operator names, with no change in behaviour: same loading handling, same lifecycle binding, same observer callbacks.

Each of the three methods in AddressPresenter (loadAddressList, the add call built from the mobile and receiver properties, and the update call that also sends id) makes the same chain. It starts from an apiService Flowable. It applies NetWorkUtils.netWorkLoadingScheduler(mView), then the view's bindLifecycle() transformer, and ends by subscribing a BaseFlowableResponseObserver. Both transformers go through x0 and the subscription goes through j6. From how they are used, x0 takes a transformer and j6 takes an observer and returns it, so they probably match compose and subscribeWith. The names themselves are unclear, and that is the whole problem.

I'll swap each x0 for compose and each j6 for subscribeWith and leave everything else alone. The order stays the same: the loading scheduler comes first and the lifecycle binding second. The cast to AddressContract.AddressView before bindLifecycle() stays, and so do the observer bodies. The list response still goes to the view unchanged. Failures on update still only pass to the base observer, and onAddressUpdated still fires only on success. I could wrap the chain in a shared helper, but that would change how every presenter is built. A one-for-one rename keeps the edit small and keeps behaviour provably the same. As before, the value returned by subscribeWith is not kept.

The same pattern shows up in VerifyCodePresenter, PrizeAddressPresenter, AccountPresenter and ReturnPresenter, and probably in other presenters too. All of them need the same treatment, or the codebase ends up mixing both sets of names. I should search the project for any remaining x0 or j6 calls on Flowables. A test should check that loadAddressList hands the response to the view, and that the add and update paths call the view only on success while routing failures through the base observer. It should also confirm the loading indicator still shows and the subscription still ends with the view's lifecycle.